Several data-access routines misbehave. A failure partway through a bulk insert leaves the database transaction open, which blocks later writes. Tagged and involved staff lists drop people whose ID happens to appear inside another ID, for example 12 after 123. A glitch with an empty source aborts the whole save instead of storing it. One lookup leaks its cursor. The table row-count check answers the opposite of what callers expect. Fetching tagged staff with no IDs builds a pointless query. I want each routine to return correct results and leave the database usable.

The bulk insert methods open a transaction, loop over records binding a prepared statement, and call endTransaction at the end of the try block. If anything throws in between, the catch only prints the stack trace, so the transaction is never closed on that connection and the next write or begin on it can fail. In the catch I'll end the transaction when the database is non-null and still reports inTransaction. Since setTransactionSuccessful is presumably not reached on the failing path, ending it there should roll back the partial batch, which is what I want. In the glitch console method the connection variable sqliteDataBase is declared inside the try, so the catch cannot see it. I'll move the declaration above the try, still initialised to null, so the guard compiles and handles the case where the exception hits before the connection is assigned.

The staff de-duplication checks whether the accumulated comma-joined string contains the new staff ID as a plain substring. With IDs of different lengths that gives false positives: once ",123" is present, ID "12" or "23" is treated as a duplicate and silently dropped, together with its description, from both the ID column and the shown-names column. Every entry is appended with a leading comma, so if I add a trailing comma to the accumulated string and search for the ID wrapped in commas, the match covers only whole entries. I'll apply the same form in all three places: the tag list near line 700 and the tagged and involved lists in the glitch insert. Switching to a set would be cleaner, but it would change more than needed, and the current strings also keep the ID and description order in step. The whole-entry match still works when the accumulated string starts empty.

For the display column, status and source are both cut to their first letter with substring(0, 1). An empty or null source throws, and because that exception is caught outside the loop, every remaining row in the batch is also lost. I'll leave the source letter blank when the source is empty and update the comment to match. The status still has to be non-empty, and the comment keeps saying so. I'm not changing that here.

The item-list reader walks its cursor and returns without closing it, so every call leaks one. I'll close it once the loop finishes. The count helper runs SELECT count(*) on the given table and returns true when the count string equals "0". Its callers probably read the result as "has rows", so I'll negate both returns. I still need to check what str starts as, because on the rawQuery failure path the negated result now depends on that initial value.

In getTaggedStaffList_V2 an empty ID list probably produces an empty IN clause or a query that matches nothing. I'll return the empty list early in that case, just as for a null DB. A null ID list would still throw at isEmpty, so I should check whether any caller can pass null.

Tests should cover these cases. Staff IDs 123 then 12 must both be kept, with descriptions in the same order as the IDs. A glitch with an empty source must store the text with a blank source letter, and the rows after it must still be written. A forced failure mid-insert must leave the database with no open transaction and without the partial rows. The count helper must return false for an empty table and true for a populated one. An empty ID list must return an empty list.